The notes screen and its click and snapshot actions pass the on-screen keyboard around under an opaque `t0.K0_2` type and call unnamed methods like `a()` and `b()` on it. This makes it hard to tell when the keyboard is hidden or shown. The code should read as Compose's software keyboard controller, with clearly named hide and show calls, and behave the same as before.

Today NotesScreen2 reads the keyboard from the composition with `composer.k(t0.h0_2.n)` and casts the result to `t0.K0_2`. That value is then handed to StateSetterAction, MultiStepAction, ClickAction and UndoSnapshotJob, which cast it to `t0.i0_2` and call `a()` or `b()`. Judging by the context, `a()` hides the keyboard after a click or submit and `b()` shows it again after a snapshot restore. So I plan to read `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and type the value as `SoftwareKeyboardController` everywhere it flows. The callers will use `hide()` and `show()` on `DelegatingSoftwareKeyboardController`.

The null checks need to stay, because the composition local can give no controller, and the callbacks still have to run then. The cast to the delegating class still throws if some other implementation turns up, and the comment in UndoSnapshotJob says so. I keep that cast rather than widening the behaviour. Constructor signatures change along with the field types, so every call site has to be updated together. A test should check that a null keyboard still lets the callback, the flag reset and the focus call run. It should also check that a present keyboard gets hide on click and show on undo.